The UploadCallback interface is documented and named as a set of callbacks: onError, onStatus, onRequestInfo. Callers actually use it as a service to start uploads, report upload status to the server, and raise failure alerts. The names and docs should say what the methods do, so call sites read correctly.

Today UploadCallback calls itself a callback interface "for when uploading files." Its three methods read like event hooks. In practice, LogUploadCoreImpl implements them as actions. onRequestInfo queues a request and starts the upload. onStatus sends the status back to the server. onError adds a FuncAlertEvent alert. Callers invoke these actively through ServiceLocator.getCore(UploadCallback.class): SuggestImpl starts feedback uploads, and LogUploadRequest reports status and errors. Reading onStatus(...) at those call sites hides what happens. I'm renaming the methods to startUpload, reportUploadStatus and addUploadErrorAlert, and I'm rewriting the interface and method docs to describe a log upload service. I'm keeping the interface name, probably because it's looked up by class, so renaming it would ripple further.

Signatures and behavior stay the same. I have to update the overrides and the internal calls in LogUploadCoreImpl, including the comments that mention onRequestInfo, plus every call site in LogUploadRequest and SuggestImpl. A compile is the main check. I still need to search for any other implementers or callers of the old names.